The generated Koin view-model factory for VerifyQuotaViewModel resolves its first dependency, GetBookingSignatureUseCase, through an unclear helper imported from a Compose lazy-list package and declares itself against an unclear n_2 interface. The DI wiring should rely only on Koin's own scope resolution and Kotlin's standard function types, so it is readable and not coupled to an unrelated UI library. The sibling factories need the same treatment.

Right now AppKoinViewModelsInlinedViewModelOf35 implements n_2<Scope, ParametersHolder, VerifyQuotaViewModel>. In invoke, the GetBookingSignatureUseCase argument comes from p_2.i, which gets p1, p2, a few fixed strings and a Java class. The remaining arguments (GetQuotaUseCase, GetBookingDetailsUseCase, CrashAnalytics and the rest) come from p1.a with a Kotlin class. Every result is cast. The p_2 import from androidx.compose.foundation.lazy has no business in a DI factory. I plan to make the class implement Kotlin's Function2 with the same type arguments. For the first argument I plan to call p1.get<GetBookingSignatureUseCase>(GetBookingSignatureUseCase::class, null, null) and keep the cast. Then the p_2 import can go. I am leaving the p1.a calls and the argument order alone, because the order has to match the constructor.

The new call passes null where p2 used to go. So the KDoc saying only GetBookingSignatureUseCase's call gets p2 probably no longer holds and should be checked. It also matters if that use case's definition actually reads parameters. The xg.n_2 import may now be unused, and that needs a look. The same rewrite applies to the other InlinedViewModelOf factories, such as 30, 31, 32, 37, 38, 39 and 42. A test should resolve VerifyQuotaViewModel from a Koin module and check that it gets built with the expected dependencies. It should also check that a missing GetBookingSignatureUseCase makes the factory fail before the constructor runs.